The blog details screen and the gift certificates list screen are being retired, but the application component still builds and registers view models for both. While the component keeps these references, their classes cannot be deleted without breaking the build, and the view model map keeps entries for screens that no longer exist. The component should stop knowing about BlogDetailsViewModel and GiftCertificatesViewModel, and should drop the stale WidgetIntentService reference. Every other view model, including BlogListViewModel and GenerateCertificateViewModel, must still resolve exactly as before.

AppComponent handles each view model in three places. It holds a public final `*_Factory` field, fills that field inside the initialize routine with `Factory.create(...)`, and then puts it into the ImmutableMap builder keyed by the view model class. KotlinViewModelFactory probably reads that map. Today BlogDetailsViewModel and GiftCertificatesViewModel appear in all three places, and their imports sit at the top of the file. The ViewModelsModule is losing its `@Binds @IntoMap` entries for both classes, so this component has to follow. If it doesn't, it keeps wiring bindings the module no longer declares and keeps compile-time references to classes that are on their way out.

So I need to clear the same three spots for each of the two classes. That means the field declarations, the two `create` calls in initialize, the two `builder.put` calls, and the four imports for the view models and their factories. Doing only part of this won't work. If the field is declared but the put is gone, the field is dead. If the put stays, the map still routes a key to a screen that is gone. I could leave the entries in place and just stop using them, but that still ties the component to classes we want to delete, so I'm taking the entries out completely.

The dependencies need a check. BlogDetailsViewModel_Factory takes the data repository provider twice, the event delegate provider and the basket count delegate provider. GiftCertificatesViewModel_Factory takes only the data repository provider. DeleteAccountViewModel, CustomBrandZoneViewModel, SubscriptionsViewModel and others still pass those same providers, so none of them become unused. They all stay. The certificate package also stays in use because GenerateCertificateViewModel and its factory live in a sibling package, so only the `giftcertificate` imports go. The same applies to blog: BlogListViewModel in `blogslist` stays, and only `blogdetails` goes.

The WidgetIntentService import comes out as well. The MainActivity and PageActivity subcomponents drop it too, and WidgetRemoteViewsService stays in all of them. I still need to check whether anything else in this file names WidgetIntentService, such as an injector or a map entry further down, before I treat the import as the only reference. Taking the lines out leaves a couple of blank lines in the field block. That is harmless and I'll tidy it if convenient. I also need to check whether the view model map builder is created with an explicit expected size. If it is, that count should drop by two so it stays honest, the same way the PageActivity subcomponent keeps its expected size in step with its puts.

This is part of a wider cleanup. In the MainActivity subcomponent, the subcomponent factories for SenderCertificateBottomSheet, PurchasedBottomSheetFragment and UpdateBottomSheetFragment are being removed. The fragments, the ViewModel classes themselves, and any navigation or layout entries that pointed at blog details or gift certificates probably need removing too, and I should check for remaining callers such as deep links or menu items. If anything still asks the factory for BlogDetailsViewModel or GiftCertificatesViewModel, it would fail at runtime because no map entry exists, so those callers have to go in the same sweep.

For verification, the build compiling with the two view model classes deleted is the main signal that nothing still refers to them. A unit test on the view model factory should confirm that the remaining keys (BlogListViewModel, BasketViewModel, DeleteAccountViewModel, GenerateCertificateViewModel and so on) still produce instances. It should also confirm that the map contains no key for the two removed classes, so nobody quietly re-adds one.